The course sections screen still relies on the app's own navigation helper (`AppNavigator`, created through `NavigationFactory`) and on the older host-activity calls. Its sibling fragments (courses, discussion answers, notifications) are moving to the AndroidX Navigation component and the renamed host-activity API. That leaves this screen inconsistent with the rest of the app and tied to helpers that are being retired.

This fragment should resolve its controller from the activity's navigation host, the same way the others do. Its back button, screen setup and bottom-bar handling should go through the same names they use. The existing security and status checks must behave as they do today.

Today `AllCourseSectionFragment` holds its navigator in a public field `dataStore` typed as `AppNavigator` and obtains it from `NavigationFactory.create(getActivity())` in `onCreateView`. It talks to the host through `mainActivity`. It calls `setNavigationMode("g")` to set the bottom bar and reads `securityMode` for the inactive-account check. Screen preparation is split across `setupScreen()` in `onCreateView` and `updateScreen()` in two later places: between the two emulator checks, and after the swipe-refresh listener is attached. The back image's click handler calls `goBack()`.

The neighbouring fragments are converting to a single pattern. They type the field as `androidx.navigation.NavController` and resolve it with `Navigation.findNavController(getActivity(), R.id.nav_host_fragment)`. They call `setUpActivity()` for the screen setup and `homeActivity.setNavVisibility(...)` for the bar. Back handling goes through `onBackPressed()`, and the answers fragment already overrides that name in place of `goBack()`. If this fragment keeps the old names, it has to depend on helpers the rest of the code is dropping. So I am bringing it onto the same surface rather than keeping an adapter around `AppNavigator`. Wrapping the old type would preserve a second navigation path for no gain.

The concrete edits are these. I swap the two imports. I retype `dataStore` and resolve it from `nav_host_fragment`. I replace `setupScreen()` and both `updateScreen()` calls with `setUpActivity()`. `mainActivity.setNavigationMode("g")` becomes `homeActivity.setNavVisibility("g")`, and the status check reads `homeActivity.securityMode == 1`. The back image calls `onBackPressed()`. I am assuming `BaseFragment` exposes `homeActivity` and `setUpActivity()`, and that `onBackPressed()` resolves here either to an override in this class or to one inherited through `BaseFragment`/`BackHandler`. That still needs a look before I rely on it. Any other code touching `dataStore` as an `AppNavigator`, for example navigation calls further down this class or in its listeners, probably needs the matching `NavController` calls.

One edge case is `findNavController`, which throws if the activity has no view with `R.id.nav_host_fragment` carrying a controller. That should hold while this fragment is shown inside the nav host, but I should confirm every entry point to this screen goes through that host. Calling `setUpActivity()` where `updateScreen()` used to be means the same routine now runs at creation, between the two emulator checks, and after the refresh listener is set. I need to check that it is safe to call repeatedly. The check conditions themselves stay the same. Only the object that `securityMode` is read from changes, so the "ContactWithAdmins" dialog should trigger under the same session status and flag. The `FLAG_SECURE` check and the argument reading (`courseData`, `from`) also stay unchanged.

A test should pin down several things. `dataStore` is the nav host's `NavController` after `onCreateView`. The bar is set to "g" on creation. Tapping `fragment_all_sections_category_back_img` routes through `onBackPressed()`. A session with status 0 and `homeActivity.securityMode` of 1 still shows the admin message dialog and not the normal load path.